The words-game drawing helpers live in a class called GameComposablesKt2. That name says nothing about what the class holds, so callers and readers cannot tell it is the words game's UI. Give the class a name that clearly marks it as the words game's UI code, and keep every drawing behaviour unchanged.

LevelProgressViews.drawLevelProgress forwards all of its arguments, casting onClick to Supplier, to GameComposablesKt2.drawLevelProgress. Its class comment also names GameComposablesKt2 as the thing that draws the slot. Many other call sites use the same helpers as static methods: the icon button, card, hint bubble, number badge, category item, moves counter, font sample and score rows blocks, plus CardListContent and HomeUi's "words" case. The problem is only the class name. The drawing code itself is fine.

I will rename the class to WordsGameUi, a name that matches siblings like BoltPuzzleUi. I will not add a wrapper class or keep a forwarding alias, because the old name is the confusing part and any alias would keep it alive. In this file I need to update both the call and the javadoc reference. The arguments, the Supplier cast and the call order stay as they are. Every other reference across the project has to move as well. I will search for leftover uses of GameComposablesKt2 to confirm none remain. There is no logic to test beyond the project compiling and the words screens rendering the same as before.